Several analytics events from the event handler reach MoEngage and Netcore wrong. The membership success path reports itself as "Payments Screen Viewed". The MF back nudge click reports "MF Back Nudge Viewed". The amount wallet banner event seems to be recorded twice. The Home Screen event is dropped whenever the card type, nav bar, tabs or tab category banner values are left as their empty-string defaults. Each event should go out once, under its correct name, and an empty list should be sent as an empty array. Dashboards and funnels currently count the wrong things or miss Home Screen visits.

The Home Screen tracker builds its attributes by passing cardType, navBar, tabList and tabCategoryBannerList straight into JSONArray. Both the properties object and the netcoreAttribute map get these values. The comment above that code already admits the problem. The "" defaults are not valid JSON array text, so JSONArray throws a JSONException. The catch swallows it, and neither sink gets a Home Screen event. Any caller that has no cards or tabs to report therefore loses the whole event, not just those attributes.

I can make the empty case parse as an empty array by substituting "[]" with ifEmpty before each JSONArray call. I'd rather do that than wrap each conversion in its own try/catch. A per-field catch would also hide genuinely malformed input, and the comment's contract says such text should still fail. The substitution touches only the documented default, and a non-empty but unparsable string still lands in the outer catch as before. I apply it in both places, so properties and the Netcore map stay consistent, and I update the comment to describe the new behaviour. A whitespace-only string is not empty, so it would still throw. That matches "other text that does not parse" and I leave it alone.

The other three fixes are about names and counts. The handler that fires near the top of the object sends "Payments Screen Viewed". From its context it is the membership success event, so the name passed to Analytics.trackMoe becomes "Membership Success". Further down, the MF back nudge handler carries offer and cashback amounts but sends "MF Back Nudge Viewed". It is probably the click handler, so it should send "MF Back Nudge Clicked". I should check that a separate viewed handler still exists, so the viewed event isn't lost entirely. I should also check that no dashboard relies on the old mislabelled names.

The wallet banner handler calls MoEHelper.getInstance(context).trackEvent("Amount wallet banner", properties) directly. It then builds a netcoreAttribute map, which is probably handed to Analytics.trackMoe with the same event. If trackMoe already forwards to MoEngage, the banner is counted twice there. I'll drop the direct MoEHelper call so the shared path does the work. I still need to confirm that trackMoe really sends to MoEngage, because otherwise this removes the only MoEngage record.

Tests should check four things. First, the Home Screen event is emitted with empty arrays when all four list arguments are "". Second, valid array text still comes through as parsed arrays. Third, malformed text still suppresses the event. Fourth, the membership, MF back nudge and wallet banner handlers each call the analytics layer exactly once, with the corrected event names.